The game tests each carry their own copy of two helpers. One waits for the cards to become clickable while audio and animations run. The other finds a card holding a right or wrong answer that has not been answered yet. The copies are near-identical but drift: EasyGameTest polls on a different schedule. The copying should stop so the game tests share one behaviour and new tests stay short.

In AppTestBase today the only timing helper is idle, which advances the main looper by a given number of milliseconds. EasyGamePlusTest and HardGameTest each define waitForCards as a loop of up to 400 idle(50) calls until cardsEnabled holds, followed by assertTrue. They also each define card(boolean), which walks model.getCardToAnswerMap(), looks each id up with question.getAnswerById, and returns the first key whose answer's isCorrect matches and isAnswered is false. If none matches, it throws IllegalStateException. EasyGameTest polls areCardsEnabled through ReflectionHelpers instead, using 200 calls of idle(100).

I'll move both helpers into AppTestBase as static methods. waitFor takes a BooleanSupplier, so each test can pass its own check: a method reference to cardsEnabled, or a lambda around the reflected field. Passing a condition means the base class never needs to know about game models. EasyGameTest then uses the same 400×50 ms schedule as the others; the total 20 s budget is unchanged. The card helper takes the Question and the card-to-answer Map directly, because the model classes differ and have no shared type I can depend on. I'll give the exception a message so a failing lookup is easier to read. Each test's private card(boolean) becomes a one-line delegate, and its now-unused Answer, Question and Map imports go. The existing game tests should keep passing unchanged, which pins the behaviour down.